In the Notifications menu, after showing another tab such as Schedule and then returning to Inbox, the inbox list probably repeats notifications it already showed. Returning to a tab should show each notification exactly once, so the inbox reflects what is actually stored.

The existing test checks only that a notification, once dismissed, is gone from the list and from the "altanotifications" preference. It never leaves the Inbox tab and comes back. My guess is that showing a tab again reloads its data and adds the rows to what the list already holds, instead of replacing them. That would make the searchList adapter count grow each time Inbox is shown. I still need to look at how the tab pages keep and refill their data. Other screens also change along with this one: alerts reload with the shown tab's own action, and a contact tab shown again holds a saved email. So this is probably a shared tab-reload path, not something only the notifications screen does. I should fix it there and not special-case the inbox.

The test continues in the same scenario. After the Friday notification is dropped, it calls navigateToMenu("MENU_NOTIFICATION", false) and waits for HTTP. It then clicks "Schedule" and then "Inbox". Finally it asserts that the searchList adapter count is exactly 1, which pins down that the entry shows once, not zero or duplicated.